The screensaver manager's public method for beginning the idle countdown is named start2. The name is odd and does not match its own log message ("start: ") or the "call start() first" hint in restart. Give the method a clear, conventional name so callers and comments agree.

Right now ScreensaverManager exposes start2(Activity). It clears the destroyed flag and begins counting idle time. Everything else already speaks of "start": the log line inside it says "start: ", and restart tells the developer "Please call start() first!!" when handler or activityRef is missing. Comments in restart and on stop still say "start2", so the code disagrees with itself. The name's origin is unclear, and it suggests there might be a start1 somewhere. I'm renaming it to start(Activity) and leaving its body alone.

The one caller I know of is in ScreensaverWindowCallback. It stores a weak window reference, installs itself as the window callback, and then calls manager.start2(activity), so that call needs to change too. I'll update the two comments that mention start2. I still need to search the project for any other callers, and for any subclass, since restart is protected. No behaviour changes, so the existing tests only need the new name.